The post list screen calls the libraries it uses through short names like c, g0, h0, k, v(), x(), q(), K(), d() and b() on fragments, adapters, the swipe layout, Retrofit and the AdMob loader. It is unclear what these refer to. They are not the public methods of those libraries, so the screen probably does not build, and its lifecycle overrides would not hook in anyway. Please make it use the real public methods of each library, with no change in behaviour. Posts should still load, paginate, refresh and show native ads, and the comments should name the real callbacks.

PostListFragment reads like ordinary fragment code, but almost every framework call uses a short name. The class overrides c(Bundle), g0(), h0() and k(boolean), reads arguments through v(), gets a context through x() and the activity through q(), and notifies its adapter with c(int) and d(). The AdMob code builds c_2.a_2 builders with f_2.a_2 and g_2.a_2 listeners. It is unclear what these names refer to. The androidx Fragment, RecyclerView, SwipeRefreshLayout, Retrofit and AdMob classes the project imports expose none of them, so this file probably does not compile. Even if it did, the framework would never call an override named g0 or h0.

The fix is to name each call by the real API it stands for. The code itself tells me which one that is. The field comment says isVisibleToUser is cleared in g0 and set in h0, and that load callbacks only touch views while it is true, so those are onPause and onResume. k takes the visibility boolean and checks a0() before starting the first load, so it is setUserVisibleHint guarded by isResumed. c(Bundle) reads the ARG_PARAM keys from v(), so it is onCreate with getArguments. On the adapter, c(position) inside the ad insertion loop is notifyItemInserted, and the bare d() after clearing or appending items is notifyDataSetChanged. swipeRefreshLayout.b() guards setRefreshing(false), so it is isRefreshing. j(true) becomes setHasOptionsMenu, K() becomes getResources, b(R.string...) becomes getString, and recyclerView.a(listener) becomes addOnScrollListener. The ad chain maps to AdLoader.Builder with forAppInstallAd and forContentAd, withAdListener, build, and loadAd with an AdRequest.Builder. The list element type becomes NativeAd.

I considered a thinner option: keep the short names and add a base class or helpers that define them. I reject it. Shims for v() or x() could forward to getArguments and getContext, but overrides named g0 or k would still never be called by the fragment machinery. The visibility flag would then stay false and every load result would be dropped. Only the real override names fix the lifecycle wiring, so I rename throughout.

I must not change behaviour while doing this. setUserVisibleHint still passes true to super and only uses the argument to decide whether to start the first load, guarded by adsRequested. The onCreateView path still checks MainApplication.isNotificationOpened and sets adsRequested. The ad interval of 5 and its bounds check stay as they are. Only the identifiers change. The comments that mention g0, h0 and k have to name onPause, onResume and setUserVisibleHint too, or they will point at nothing.

Other fragments, such as the playlist, mixed-content and slider screens, need the same treatment, and that work is happening alongside. A few things still need a look. The slider fragment moves to UnifiedNativeAd, while this file keeps the app-install and content ad types, so I should confirm the AdMob SDK version in the build still ships those classes. MainFeedAdapter probably checks item types against the ad class, so it should agree on NativeAd. RetrofitClient.getClient() must return a Retrofit instance for create to resolve.

For tests, the build passing is the first check. Beyond that, a fragment test should confirm that after onResume a successful first page fills the list. It should confirm that a result arriving after onPause leaves the views alone. It should confirm that setUserVisibleHint(true) on a resumed fragment starts exactly one first load. It should also confirm that pull-to-refresh without a network stops the spinner, and that ads land at position 5 plus the ad index, with the interval growing by 5 for each inserted ad.